The installer sell order list view model doesn't build against the project as it now stands. It imports a Consumer type that the project's RxJava-based code no longer uses. Its list rows also point at an old layout name instead of the current market installer sell order item layout. It needs to build and render rows again.

InstallerSellOrderListViewModel imports Consumer from the project's own package. Its itemBinding inflates R.layout.item_sellorder for each InstallerSellOrderItemViewModel. The sibling view models are moving the same way. SellOrderListViewModel, CreateSellOrderViewModel and ProductScanNfcInOutLogViewModel all take Consumer from io.reactivex.functions. Their item layouts are renamed by module, such as item_market_product_sell_order and item_market_create_sell_order_product. This one should follow suit: import io.reactivex.functions.Consumer and bind to R.layout.item_market_installer_sell_order.

I'm keeping the change to those two references and leaving the rest of the class alone. The Consumer usages in the body probably only need accept() with the same signature, but I still need to check that each one compiles against the RxJava interface, since its accept throws Exception. The renamed layout must exist and still declare a viewModel variable so that BR.viewModel binds. A quick check is that the list screen inflates rows and they show the bound fields.